The alarm-registration code in NotificationHelper picks an AlarmManager method by comparing Build.VERSION.SDK_INT against bare numbers (23, 21, 19). A reader has to remember which Android release each number stands for, which makes the branches hard to review and easy to get wrong later. Make these version checks self-describing, using the same named forms as the rest of the codebase, with no change to which branch runs on any device.

Today the method compares Build.VERSION.SDK_INT with 23, then 21, then 19. At 23 and above it calls setRepeating. At 21 to 22, and again at 19 to 20, it calls setInexactRepeating. Each branch also builds the same "registered alert" message from the registered_alert_forr_api_next_occurance string. Nothing here is broken. The trouble is that the literals hide their meaning, so a reviewer checking why Marshmallow and up gets setRepeating has to translate the numbers first. The plan is to swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19. These are compile-time ints with exactly those values, so the comparisons, their order and the >= bounds stay the same, and so do the fall-through to whatever handles older versions and the message text.

I am not merging the duplicated branches or rethinking which AlarmManager call fits which level. That would change behaviour, and it belongs in its own piece of work. The same clean-up goes into the other places that still use magic values. CommonApplication's finishAndRemoveTask check and PackageHelper's N checks move to VERSION_CODES. PackageHelper's download-complete action, extra and column strings, and its install and view intent actions, move to DownloadManager and Intent constants. The translation listener's -1 becomes View.NO_ID, and ZoomableImageView's matrix indexes 2 and 5 become Matrix.MTRANS_X and MTRANS_Y. A test, if one is added, should check that each SDK level lands in the same branch as before, especially the boundaries 19, 21 and 23.